The clip result handlers stamp `updTm` through a project time helper, `DateUtils.currentTimeMillis()`, rather than reading the system clock directly. Saved clips should record their update time from the real current time. The handlers would then no longer depend on that helper.

Right now `CatalogClipResultHandler` fills in the clip fields from the payload and then sets `value.updTm` to a `Timestamp` built from `DateUtils.currentTimeMillis()`. After that it upserts by client_cd plus product_cd: it updates first and inserts only if no row changed. That `updTm` is the only thing this handler uses `app.time.DateUtils` for. I want the timestamp taken from `System.currentTimeMillis()`, the plain JDK source, so I can drop the import. I'm not adding a new wrapper, because that would bring back the same indirection I'm trying to remove. `ArticleClipResultHandler` follows the same pattern, so it gets the identical edit. The other handlers that still call `DateUtils` need a look too.

I'm assuming `DateUtils.currentTimeMillis()` is close to the wall clock. If it ever shifted or froze time, for example in tests, stored `updTm` values will behave differently after this change, so that needs checking. The upsert logic itself stays the same. A test should save a clip and then assert that `updTm` lies between timestamps taken just before and just after the call. It should also confirm that re-clipping the same item moves `updTm` forward and does not insert a second row.